The view binding classes for the media-content screens look up child views through a helper imported from `unnamed.ChildViewFinder`. That helper is not the standard AndroidX view binding API. These bindings should use the library's own child-view lookup, so they match normal view binding behaviour and no longer depend on this separate helper.

Each binding's `bind` method walks through its expected ids inside a labelled `missingId` block. In this class those ids are `iv_close3`, `iv_download3` and `tbl_indicator3`. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if the result is null. The helper is imported from `unnamed`, and it is unclear what that package is. `androidx.viewbinding.ViewBindings.findChildViewById` already has the same `(View, int)` shape and returns null when nothing matches. It also fits alongside the existing `androidx.viewbinding.ViewBinding` import, so I'm swapping the import and each call site over to it rather than keeping or rewriting the helper.

The casts, the null checks and the `missingId` control flow stay the same, so a missing view should still take the same failure path. The sibling bindings for the IM activity and home feed screens need the same swap, and probably other binding classes too. After that, anything left that still references `ChildViewFinder` needs a look. A test should inflate each affected layout and bind it successfully, and binding a layout missing one of these ids should still take the missing-id path.